The gift pager and the user-detail adapters carry one-use local variables, such as a layout manager stored only to be passed straight to setLayoutManager. This is small clutter that makes the binding code harder to scan. It should be tidied with no change in behaviour.

In LiveGiftPagerAdapter, each gift page is a RecyclerView inflated from view_gift_page. It gets a GridLayoutManager with 5 columns, vertical, not reversed. That manager is stored in a local named layoutManager, then handed to setLayoutManager and never used again. The same happens in the user detail adapter, with its spanCount grid and with the one-off word string in setLiveText. Nothing reads these locals afterwards, so building the object inline in the call is enough and takes away the extra name.

I keep the constructor arguments exactly as they are: context, 5, VERTICAL, false. The comment about 10 gifts filling two rows then still holds. The offset and clipping logic for the last page stays untouched. This is a pure refactor, so no new test is needed. A quick check that the gift grid still shows 5 columns and that the last page is clipped to the list size is enough to confirm nothing shifted.